When I select an image sticker, several of its control bars show stale positions. These are the hue bar, the X/Y/Z rotation bars and the shadow blur and offset bars. They should show the selected sticker's own values. Otherwise nudging a bar jumps the sticker to an unrelated setting.

On selection of an image sticker, the listener already syncs a few controls from the sticker. It turns the shadow switch off, sets the outline-size bar from getOuterSize() and sets the scale bar from the sticker's scale. The other image controls keep whatever progress they last had, so they reflect a previously edited sticker. I'll set hueSeekBar, XRote/YRote/ZRote_seekBar and the three sticker-shadow bars from the sticker's hue, x/y/zRotate, blurRadius, leftRightShadow and topBottomShadow. Each value gets offset into the bar's range: +180 for hue, +50 for rotations, +360 for the shadow offsets, converting the float offsets to Int.

These offsets must match how the activity's seek-bar handlers map progress back to sticker values. I still need to check each bar's max against those ranges. Setting progress programmatically probably fires the change listeners and reapplies the same value, which should be harmless, though hue may trigger a layer reload. A test should select a sticker with non-default hue and rotation and check that the bars read back those values.